The ranking header's three cover images (champion, runner-up and third place) register image-load callbacks typed against a Fresco class whose name, `com.facebook.imagepipeline.i.e`, says nothing about what it is. The shared image loader is moving to Fresco's readable public API, and its `loadUrl` will accept callbacks typed on `ImageInfo`. The header needs to follow, or the ranking screen stops compiling. After the change, it should behave exactly as it does now: shadows resize once each cover loads, and the header backgrounds appear only after the champion cover loads successfully.

Today `RankHeaderViewHolder` calls `ImageLoader.loadUrl` three times, once for each top-three cover. Each call passes an anonymous `ImageCallback` parameterised on `com.facebook.imagepipeline.i.e`, and each `onSuccess` takes that type. On success, every callback calls `adjustShadowSize` with its shadow and cover views. The champion callback also does more: per its comment, it reveals the header backgrounds, which stay hidden if the load fails. The callbacks never read the `data` argument beyond receiving it, so the type only matters for the signature to match.

The loader is being rewritten with Fresco's named classes. Both `loadUrl` overloads now take `ImageCallback<ImageInfo>` instead of `ImageCallback<e>`. Java generics are invariant, so a callback declared on the old type no longer fits the new parameter. The fix is to retype all three callbacks and their `onSuccess` parameters to `com.facebook.imagepipeline.image.ImageInfo`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. `RankItemViewHolder` has the same pattern and gets the same treatment. Other callers of `loadUrl` elsewhere probably need it too; I still need to search for them before building.

I'm deliberately leaving the placeholder setup alone. That means the `hierarchy.a(...)` calls with the `rank_fake_cover_*` drawables and the `setHierarchy` calls stay as they are. Renaming those is a separate step and would widen this change without need. The bodies of the callbacks don't change at all, so the shadow sizing and the champion-only background reveal work as before. A test should pin down three things. First, the module compiles against the new `loadUrl` signature. Second, a successful load of each cover calls `adjustShadowSize` on the matching shadow. Third, the header backgrounds become visible only after the champion's `onSuccess`, and stay hidden when that load fails.